The view binding class for the customer edit screen does not fit the rest of the project. It imports two annotations from a package with unclear names (`b.i_2` and `b.l1_2`), and it reads every view id from `R.ViewIds` rather than the usual `R.id`. Those names do not match the standard AndroidX annotations or the resource ids that the layouts generate. That makes the screen's binding hard to build and hard to read. It should use the standard AndroidX thread and call-super annotations and the normal generated id class. The screen should bind, react to clicks and unbind exactly as it does now.

The binding class has two constructors marked with `l1_2`. The first uses the window's decor view as the search root, and the second does the real lookups. Its `unbind` override is marked with `i_2`, and both of these come from the package `b`. What they are meant to be is unclear from the names. Their positions match what `UiThread` and `CallSuper` normally mark in a ButterKnife binding: the constructors that must run on the main thread, and an `unbind` that subclasses must chain to. Every lookup goes through `R.ViewIds.<name>`, where a generated resource class normally exposes ids as `R.id.<name>`.

The root problem is that these names do not line up with the surrounding Android toolchain. The fix I want is the conventional one: import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and point every id reference at `R.id`. I could instead keep the odd names and add shims so `b.i_2`, `b.l1_2` and `R.ViewIds` resolve. That would only spread unclear names further and keep the binding code unlike every other ButterKnife binding. Other binding classes that change alongside this one are being moved to the same AndroidX imports and `R.id`, so this one should match them.

The annotations have no effect at runtime. For ids, every identifier keeps its spelling and only the owning class changes, so the lookups should probably find the same views. That only holds if each of these names really exists under `R.id`:
- `tv_select_customer`, `et_name`, `et_contact2`, `et_phone2`
- `ivbtn_left`, `rl_head`, `vline`, `rl_top`
- `ll_customer_name` through `ll_remark`
- `activity_customer_edit`, `image_guide_4`

I still need to check the layout for each one. `findRequiredViewAsType` and `findRequiredView` throw when an id is missing, so any mismatch would show up as a crash when the screen binds, not later. The type checks stay as they are: `ivbtnLeft` is still cast to `Button`, `rlHead` and `rlTop` to `RelativeLayout`, and `vline` stays an untyped `View`.

The `castView` calls pass the id a second time. I have to change those arguments too, not just the `findRequiredView` ones, or the file will mix both id classes. The description strings ("field 'et_name' and method 'setHasModified'" and so on) only appear in exception messages and need no change.

Beyond this file, the other binding classes need the same treatment. One of them imports `annotation.CallSuper` and `annotation.UiThread` without the `androidx` prefix, so there is more than one wrong form to look for. Once no binding refers to `R.ViewIds` or to `b.i_2` and `b.l1_2`, I should check whether anything else still uses those names. If nothing does, they can probably go. The build also needs the AndroidX annotation library on the classpath.

A test should open the activity and confirm that constructing `CustomerEditActivity_ViewBinding` succeeds against the real layout. That catches any id that is missing from `R.id`. It should check a few behaviours:
- A click on `et_name`, or on another edit field, reaches `setHasModified`.
- A click on each of the five `ll_*` rows reaches `onViewClicked` with the clicked view.
- After `unbind`, the activity's fields are cleared.

Unbinding a second time should still fail the way it does today.